The request and response DTOs still use the in-house JSON annotations (GenerateAdapter, JsonName). Move them to Moshi's codegen annotations so Moshi adapters are generated for them. The JSON key names and default values must stay exactly as they are now. Java callers should be able to read fields directly.

AddOnToggleRequest is annotated with GenerateAdapter(generateAdapter = true), and its four constructor properties are mapped with JsonName to subscriberIdentity, activate, addonExternalId and addonTargetType. addonTargetType defaults to null. The other DTOs in the same package follow the same pattern, though some write GenerateAdapter(true) positionally. I'm switching all of them to Moshi's JsonClass(generateAdapter = true) and Json(name = ...). That way a single serializer handles the wire format. Each key string stays as it is. I'm not dropping the explicit names even where they equal the property names, because the rest of the converted DTOs keep them too.

I'm also adding JvmField to each property so Java code can read the values as plain fields instead of through getters. Any Java call sites that use getSubscriberIdentity() or similar getters probably need a look. A test should serialize AddOnToggleRequest with addonTargetType omitted and confirm the four keys match the current names. It should also confirm the default of null is kept.